The openweather screen's background task loads its start settings on the calling thread when the task is built, and shows the error toast straight from the background thread when access is refused. That can stall the UI or crash. Settings loading should happen off the UI thread, and the error should appear on the UI thread.

The AsyncTask constructor in weather_openweather_MainActivity builds a createSources and immediately calls loadStartSettings with context01. So the settings load runs wherever the task is constructed, which is probably the UI thread. Then doInBackground checks the allow_openweather right or logging. In the else branch it calls showError() directly. A toast touches the UI, so calling it from the worker thread is the likely crash.

I'll move the loadStartSettings call to the top of doInBackground, using this.context. I need to check that the constructor stores context01 into this.context. In the else branch I'll call publishProgress() and have onProgressUpdate call showError(), because onProgressUpdate runs on the UI thread. I could defer the error to onPostExecute through a flag instead. I keep publishProgress because it is the smallest change and it leaves onPostExecute opening the weather page as before. A test should confirm the toast appears without a crash when the right is denied, and that settings is set before the right check reads it.